The currency screen's Compose lambda classes do not point at the real Kotlin runtime. They import `internal.Preconditions`, implement bare `functions.Function2`/`Function3`, and return `core.Unit.INSTANCE`. Those names do not match the Kotlin standard library that the Compose runtime uses, so the classes don't line up with what the runtime passes in and expects back. This covers the search field with its dropdown menu, the screen body, the list, the error item, the refresh button and the selection state. All of them should use the standard Kotlin function interfaces, the standard null-check helpers and the standard Unit, so the screen compiles and runs with the stock runtime.

`FieldAndMenuLambda` is one class that serves two lambdas, chosen by `index`. Index 0 builds the outlined search field decoration around the `innerTextField` slot. Any other index builds the dropdown menu body inside a `ColumnScope`. Both branches cast their three arguments, null-check the first parameter by name, do their composer work and return a Unit singleton. Every reference into the Kotlin runtime goes through names that do not exist in it. The class implements `functions.Function3`. It casts the slot to `functions.Function2`. The remembered dismiss action is cast to `functions.Function0`. The checks call `Preconditions.checkNotNullParameter`, and the return is `core.Unit.INSTANCE`.

The cause is simply wrong qualification of runtime types. Compose calls these bodies through `kotlin.jvm.functions.Function3`, and it passes the inner text field as a `kotlin.jvm.functions.Function2`. So the class has to implement the real interface or it cannot be handed over as a content lambda at all. The casts inside also have to name the real types, or they fail at run time even if the class compiles. The null-check helper the Kotlin compiler uses is `kotlin.jvm.internal.Intrinsics`, and the Unit callers expect is `kotlin.Unit`. The fix is to point each of these at the standard library. I could add local shims named `functions.*`, `core.Unit` and `internal.Preconditions` that wrap or extend the real ones. That would leave two parallel sets of types, and a `core.Unit` would never be identical to `kotlin.Unit`, so direct replacement is the only sound choice.

The behaviour has to stay exactly as it is. The parameter-name strings passed to the null check remain the same: "innerTextField" and "$this$DropdownMenu". The flag arithmetic, the skipping conditions and the argument lists to `decorationBox` and `dropdownMenuItem` are untouched. One thing needs care. The `DropdownDismissAction` stored via `updateRememberedValue` must itself implement `kotlin.jvm.functions.Function0`, or the new cast throws. That class lives elsewhere and still needs a look, as do `CurrencyScreenSlot` and the other helpers passed into Compose.

The same mechanical swap applies across the package. `CurrenciesScreenContent`, `CurrencyListContent`, `ErrorItemContent` and `RefreshLambda` each change their interface, their Unit return and their null checks. `CurrenciesSelectionState` changes its constructor check. `CurrenciesScreenContent` also uses `areEqual` for the composite key hash comparison, and that moves to `Intrinsics.areEqual`. After the edits, I should search the project for any remaining `internal.Preconditions`, bare `functions.` or `core.Unit` references, so nothing mixed is left behind.

A test should compose the currencies screen and check three things. The search field decoration renders with its inner text field. Opening the dropdown shows items, and dismissing it works without a ClassCastException. The list, error item and refresh button render. A small unit test could pass null as the first argument to `FieldAndMenuLambda.invoke` for each index and assert that a NullPointerException names the right parameter. Another could assert that a non-null call returns `kotlin.Unit.INSTANCE`.